In GaussTools, one branch of the log-likelihood bound calculation uses a positive exponent when evaluating the Gaussian density. Larger distances from the mean therefore raise the score instead of lowering it. The bound should use the correct Gaussian density so that comparisons built on it are meaningful.

In this branch the code picks whichever of dR and dL is smaller. The comment says this is the dimension where the distance from the query point to a producible Gaussian's mean is greatest. It then adds the log of 1/(SQRT2PI·sqrt(varMax)) times exp(d²/(2·varMax)). The normal density has exp(−d²/(2σ²)), so the missing minus sign makes the term grow with distance. That inverts the intended bound. For large d²/varMax it can also overflow exp before log is applied.

The fix is to negate the squared distance inside exp in both the dL and dR arms, keeping the same structure. I considered rewriting the expression as −log(SQRT2PI·sqrt(varMax)) − d²/(2·varMax), which would be more numerically robust. I'll keep the minimal sign fix so the expression matches how the rest of the method is written. The other branch, which starts with dR = p − muMax, probably needs a look for the same mistake. A test should check that for a fixed varMax the contribution drops as the distance increases. It should also match the closed-form normal log-density for a known point.